When several PermissionRequest objects share one service binding, the last request to finish can be on a different object from the one that bound. Unbinding then fails or leaves the real connection bound. The binding should always be released correctly, whichever instance finishes last.

Right now `releaseBinding` decrements `pendingCount` and, when it reaches zero, calls `unbindService` with `serviceConnection` from whichever instance is running. The bind happens with the connection of the instance that started it. The pending lists, `binding` flag and probably `pendingCount` and `serverBinder` are static and shared, while `serviceConnection` is probably per instance. So the object that drops the count to zero may hand Android a connection it never bound. That likely throws an IllegalArgumentException for an unregistered service, and the real connection stays bound.

I will store the connection used for the bind in a static `boundConnection`, set right before `bindService`, and unbind with that. Making `serviceConnection` itself static could work too, but it would change how each instance's callbacks behave, which is a wider change. A test should bind through one instance, finish the last pending request through a second one, and check that unbinding uses the originally bound connection and raises no exception.